The class in the com.bumptech.glide package that loads scripts, reads local files, fetches remote content and logs has an unreadable name, and so do its static methods. That makes callers such as LiveSourceCache, NativeBridge, LivePlayConfig and the logging helper hard to follow. It should get a clear name, with methods that say what they do, and no behaviour should change.

Today LiveSourceCache loads raw source data in two stages through that helper. It first calls one static method on the raw string. If the result is null or empty, contains the error marker, or starts with the reject prefix once trimmed, it calls a second method with the raw string and a null second argument. Judging by how the callers use them, the first method reads a local file and the second fetches content. NativeBridge's opcode 0 calls the same fetch. LivePlayConfig and IcyNetworkHelper call a third method that reads a named script, and MiscHelpers calls a logging method. I plan to rename the class to ScriptIo and its methods to readLocalFile, fetch, readScript and log. A thin wrapper with clear names would sit on top of the opaque names instead of removing them, so I would rather rename the class itself.

The rename reaches every file that refers to the class. That includes BaseMember, which extends it, and the MiscHelpers import. I still need to search the whole project for any other call sites. Logic, arguments and null handling stay exactly as they are, so the existing fallback and rejection checks keep their meaning. A test should pin down two things: when the first read returns empty or rejected output, the code falls back to fetch, and when both reads fail, the caller gets null.